The system message list no longer compiles against the shared library. The list contract type and the JSON helper package it imports have been renamed across the app, and this fragment still points at the old names. It needs to build again and keep restoring cached messages and parsing server responses as before, like the other list screens.

SystemMessageFragment extends BaseListFragment and overrides restoreList and parseList, both declared to return ListEntity, and it imports JsonUtils from the library's utils package. The shared base list fragment now works with ListHolder from dudu_library.base, and the sibling fragments import JsonUtils from dudu_library.util. So this fragment's overrides no longer match the base signatures, and its imports likely no longer resolve. The fix is to point both imports at the new locations and change the two return types to ListHolder. The method bodies stay as they are. restoreList still delegates to castList. parseList still parses SystemMessageResult and wraps getItems() in a SystemMessageList.

I keep the SystemMessageList constructor rather than copying the setList pattern now used in WeibaListFragment. I still need to confirm that SystemMessageList accepts a List and is a ListHolder. The main test is a compile check. Beyond that, a system message response should still produce the same items, and restoring from cache should still return the list.